Two tests in MainActivityTest set up favourites by repeating the same steps inline: fetch a SoundBite by index from findAll(false), set isFavourite, and save. One does it once, the other loops. The wanted outcome is one shared way to mark favourites, so the tests stay short and consistent.

Right now drawerShowsEachSectionWithItsTitle pulls the sound bite at index 4 from SoundBite.findAll(false), sets isFavourite to true and calls save(). unfavouriteRemovesTheSelectedRow runs the same three steps in a loop over indexes 2 and 5. The logic is identical; only the indexes differ. Any later change to how a favourite is stored would have to be made in both places. I'll add a private static helper that takes varargs indexes and runs the loop, so each test states the favourites in one call.

I'll keep the per-index findAll(false) lookup inside the loop, as the second test does now, rather than fetching the list once. That keeps the behaviour exactly as it is today. Whether one fetch would also be fine depends on whether findAll(false) returns a stable order after a save, and I haven't checked that. The tests' assertions stay as they are. The existing check that the Favourites section lists "60" and "75" confirms the helper marks the same rows the inline code did.